This K-line page no longer compiles against the current curve-drawing library. The page's setup code still uses the library's old member names. It stores the starting zoom index in a field that is now named differently. It also calls renamed setters on the price scale, the time scale and the floater. The sibling K-line pages are being moved to the new names at the same time. This page has to be brought in line so the whole module builds again. Behaviour must stay the same: the same zoom start, scale layout, two edge labels and a floater styled the same way.

In initView, this page reads KlineWidthUtil.getZoomIndex() into a field named canvasWidth, even though the comment above it calls the value a zoom index. It then builds the chart pieces. The price scale gets its CurveScaleCommonParams through setScaleParams. The time scale is told to draw edge labels with setDrawEdgeLabels(true) and to use two labels with setLabelCount(2). The floater is configured with setShowBackground, setFloaterColor, setFloaterTypeface and setFloaterTextSize. All of these names belong to the library's old surface. The library now exposes zoomIndex, setLayoutParams, setShowEdge, setTickCount, setFillBackground, setPriceBgColor, setTypeface and setTextSize. The sibling pages are being moved to these names too. DpKlineHorizontalPage already calls curveFloater_1.setTextSize and sets canvasWidth the same way.

My plan is a straight rename at each call site with the same arguments. I won't add local shims or adapter methods that keep the old names alive. They would hide the mismatch and drift from the other pages. The one call that needs care is setScaleParams becoming setLayoutParams. Other scales already get their layout object through setLayoutParams, but here the argument is a CurveScaleCommonParams instead of a CurveLayoutParams. I still need to confirm that setLayoutParams on CurveScale accepts that type, probably as a subclass. Otherwise the scale may fall back to defaults. I also notice that graphParams.alignEndOffset is set right after scaleParams is created. That line is unrelated to the rename, and I'll leave it alone.

The floater's text size is set twice: first to the font_20 dimension, then to dimens[5]. The later call wins, and that stays the same after the rename, because both become setTextSize. The floater's color now goes through setPriceBgColor. I should check that this really is the background fill used when setFillBackground(true) is on, so the blue highlight does not move to the text. setShowEdge and setTickCount should keep the two-label layout with the first and last dates at the graph ends, as the comment describes.

Beyond this file, every other page and view that still uses the old names has to move as well, or the build stays broken. The test I want is a build of the module. After that, a visual or snapshot check of this page is worth doing. It should confirm the zoom start level, the left-aligned price scale, exactly two time labels at the edges, and the right-aligned floater with a blue fill and two decimals.